In the succession report list, a staff row with no handover data sometimes shows a start–end work time that belongs to another person. As the list scrolls, rows get reused and stale times appear. Rows without handover data should show no time at all.

The adapter binds each row from a recycled holder. It sets name, staff ID and role text on every bind. The time text is set only when item.getUserHandoverVo() is non-null. It then shows either a formatted range built with mill2String from the start and end work times, or the other branch's text. When the handover object is null, holder.time is never touched, so a reused view keeps whatever the previous item wrote there. That is the leak of another staff member's times.

The simplest fix that matches the rest of the binding is to clear holder.time with an empty string when there is no handover data. That way every bind path writes the field. Hiding the view would also work, but then the other branches would have to make it visible again. Clearing needs nothing else touched. A test should bind a row that has handover data, then rebind the same holder with an item that has none, and check that the time text is empty.